MainActivity no longer matches how the tip popup manager and the permission guide screen expose their shared entry points. The tip popup manager is now reached through a lazily created singleton, and the overlay-permission check is reached through a different form on the permission guide screen. The activity's calls need to follow both so the module builds again. Other code in the same module also needs to read or set the activity's current tab index, which is private today. Tip popup behaviour on the home screen must stay the same.

Today MainActivity gets the tip popup manager through TipPopupManager.Companion.getInstance() in several places. onDestroy calls reset on it. The delayed dismissal in scheduleTipDismiss calls dismiss after 3000 ms if the activity is neither destroyed nor finishing. The unread-task handler shows the tip over the Mine tab with an offset of 15 when WorkTaskManager reports more than zero unread items, and dismisses it otherwise. Because the manager's API is changing in its own file to expose the singleton as a lazy holder, I will route every one of these calls through TipPopupManager.lazyInstance.value. Each call keeps its arguments and its guard, so behaviour is unchanged apart from how the instance is looked up. I am changing every call site together rather than adding a forwarding getInstance, so there is only one way to get the manager.

The onCreate page-show report reads canDrawOverlay from PermissionGuidActivity's companion. The new form calls it on Companion() instead of the companion reference. That form is unusual. I still need to check that it matches the declaration in PermissionGuidActivity and returns the same boolean as before, because the value is sent as a string in the report.

I am also widening tabIndex from private to internal. Probably a helper or test in the module reads or sets the selected tab. Internal keeps it hidden outside the module. Tests should check three things: the tip appears when the unread count is positive, the tip is dismissed when the count is zero, and reset runs on destroy. They should also check that the reported overlay value still matches the real permission state.